The playback listener that lists audio, video and text tracks, selects tracks and reacts to player state and errors refers to its core player types by short names that say nothing: the player, track formats, track overrides, selection parameters, the current tracks and playback errors. The screens that build the player and the track selector have the same problem. This makes the track-selection and error-handling code hard to read and review. I want these types referred to by descriptive names, consistently in every file that uses them, with playback and track-selection behaviour left exactly as it is.

Right now the listener keeps its player in a field typed with an opaque name, and every static track getter casts the ExoPlayer it receives to that type before calling H() and walking the groups in its a list. Each group (n1_2) whose b.c matches the wanted kind (1 for audio, 2 for video, 3 for text) is flattened into TrackInfo entries, one per track. Each entry's format comes from group.a(index) and is held in a variable whose type name is just as unclear. The listener callbacks O, b, h and s take parameters with similar names. Read the way the code uses them, these are the selection parameters, the current tracks and the playback error. selectTrack builds overrides with another such type from a group's b and a track index. None of these names tells a reader what the code is handling, and that is the only problem. The logic itself does what it is meant to do.

I plan to switch to the names the media library gives these types: ExoPlayerImpl for the player, Format, TrackSelectionOverride, TrackSelectionParameters, Tracks and PlaybackException, with imports from their androidx.media3 packages. I considered adding comments next to each opaque name, or wrapping the types in small local aliases. Comments would drift away from the code. Aliases would add indirection without changing what a reader sees at the call sites. Using the real type names at the declarations and casts fixes readability where people actually look.

This only holds if the new names are the same types the code already uses. Member calls stay as they are: H() on the player, X() and z0() for parameters, group.a(index), the d field on a format, and the builder calls h, i, k and n. So the method bodies need no edits, only the declarations, casts and constructor names. I still need to check that the listener interface v0_2 declares O, b, h and s with these same types. If it does not, the @Override annotations stop compiling. Names I am not changing here, such as n1_2, j_2, i and h0_2, stay as they are for now.

The player field is public and is set from outside. The live-channels session assigns the result of its builder's a() to it. So that session, and the player fragments that hold their own player and track selector fields, have to move to the same names at the same time. Otherwise assignments and casts will not type-check. The track selector created with new q_2(...) in those files is probably the library's DefaultTrackSelector, and I will rename it there too. The subtitle MIME helper in the fragments is another spot to update in the same pass.

Since this is only a renaming, the edge cases are about keeping behaviour the same, not adding anything. getSelectedTrack keeps its own codes (0 audio, 1 video, 2 text), which differ from the group type codes. An out-of-range index still throws from get. A negative index is still accepted only for text. The audio path still passes the chosen format's d to builder.i before adding the override. I will not touch any of this. I will also leave the callback parameter names alone, even where they do not fit the types well.

A test should fix the behaviour in place. With a player that exposes a known set of groups, the audio, video and text getters should return one entry per track, in group order, only from groups of the matching type, each with the right selected flag and format. selectTrack should add an override for exactly the chosen group and index and keep the other parameter settings. getSelectedTrack should return the first selected entry. Beyond that, a clean build of every file that touches these fields is the main check.